The get_registeredInfo response builds its business and tModel summaries with its own code, separate from find_business and find_tModel. The two paths can drift apart. The same business or tModel should be summarised identically in every response that lists it.

FindBusiness and FindTModel build each businessInfo and tModelInfo inline. They set the key, copy name (plus description for businesses) and fill serviceInfos from every businessService descendant. GetRegisteredInfo uses its own private info helper instead. That helper filters child elements by local name and finds services only as children of businessServices children, setting businessKey on each serviceInfo itself. It is a second, slightly different definition of the same structure. I want one definition: static helpers on Inquiry that take the response, the parent and the entity. FindBusiness and FindTModel call them from their loops, and GetRegisteredInfo calls them qualified, since it extends UDDIRequest rather than Inquiry.

I keep the UDDIStore.isHidden check for tModels in GetRegisteredInfo's loop, because the tModelInfo helper should not decide visibility. I still need to check that addServiceInfos puts businessKey on each serviceInfo, as the old helper did. A test should build one business with services and one tModel. It should then check that get_registeredInfo and find_business/find_tModel produce identical info elements for them, including descriptions and service entries.